The gift-value manager no longer builds. Its RxJava chains and log calls use names the libraries do not have: an import of `io.reactivex.rapid`, chain methods like `.to()`, `.bt(...)`, `.of(...)` and `.out(...)`, and `Logger.it`/`Logger.of`. I want the file to compile again and to behave as its own comments describe. The down-mic request is sent only by the user who left. Charm values are fetched, applied and broadcast. A failed fetch reaches the caller as code 0. Reconnects wait five seconds before re-querying. Neighbouring room classes need the same cleanup so the module builds as a whole.

Right now this class cannot compile. It imports `io.reactivex.rapid`, which is not a type RxJava provides. Its `Single` chains end in calls like `.to()`, `.bt(observer)`, `.of(consumer)` and `.out(consumer)`, which do not fit what those call sites need. The logging goes through `Logger.it` and `Logger.of`, which are not methods on the orhanobut `Logger`. Where these names came from is unclear. What matters is that every call site needs the operator its surrounding code and comments plainly intend. The neighbouring room classes, such as `AvRoomModel` and `BaseRoomPresenter`, carry the same kind of breakage, so they have to be fixed alongside this one.

I read the intent from how each result is used. `downMic(...)` and `upMic(...)` are fire-and-forget, or are handed a `SingleObserver`, so they end in `subscribe`. In `getAll(debugTag)`, the first lambda is typed `Consumer<Throwable>` and calls `result.onFail(0, "onFail")`, so it is `doOnError`. The second receives the fetched value, then updates mic gift values, reports success and broadcasts, so it is `doOnSuccess`. The trailing bare call starts the chain, so it is `subscribe()`. The reconnect path builds a delayed one-shot with `(5, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` and consumes a `Long`, which matches `Single.timer` followed by `subscribe(Consumer<Long>)`. The nested `getAll(getMicUidList())` hands over a `DontWarnObserver`, so it is `subscribe` too. The import becomes `io.reactivex.Single`.

For logging, the success and failure callbacks of down-mic and jump-mic are informational, so they map to `Logger.i`. The broadcast `onFail` is only logged and never retried, so it maps to `Logger.e`. An alternative would be to rewrite the chains with explicit observers or to restructure the error handling. The comments, though, describe exact behaviour: success is reported before any broadcast is attempted, and failure reaches the caller as code 0. The least risky route keeps the chain shapes and the order of side effects exactly as written and only fixes the names. I don't want to change behaviour while fixing the build.

I need to keep a few edge cases intact. The down-mic request stays guarded by `Objects.equals(account, currentUid)` so it is sent once, not by every member. In the getAll success path, `result` can be null, and the existing null check stays. The `doOnError` consumer also checks `e != null && result != null`. The reconnect is still throttled by `reConnectTimeFlag`, and leaving the room during the five-second delay has to stay a no-op. One more thing needs a look: a bare `subscribe()` after `doOnError` has no error consumer of its own, so I should check how such errors surface globally. That is existing shape, not something I am introducing.

Beyond this file, the same repairs are needed in `AvRoomModel`, with its scheduler imports, `subscribeOn`/`observeOn` calls and member paging subscribe. They are also needed in `BaseRoomPresenter` and `ShareDialog`, where some utility imports and callers also move to the names that exist in the project. Other room classes probably need the same pass before the module builds, so I'll search for any remaining `rapid` imports and stray `.bt(`/`.of(` chain calls.

For tests, the first bar is that the module compiles. Behaviourally, a test should check four things. First, a successful `getAll` calls `updateAllMicGiftValueByMsg`, then `result.onSuccess("onSuccess")`, and only then `sendRoomGiftValueMsg`. Second, a failing `getAll` yields `onFail(0, "onFail")`. Third, `downMic` is invoked only when the leaving account equals the current uid. Fourth, on reconnect the re-query fires after the five-second timer on the main thread and is skipped when the user has already left the room.